In `FirmwareUploadingDialogFragment`, the first parameter of `saveDeviceInfoToSP` is named `type`, yet it is stored under the "firmName" key. The name misleads readers about what callers should pass. It should be named after the value it holds, matching `DeviceUpgradeDialogFragment`'s identical method, with behaviour unchanged.

Right now `saveDeviceInfoToSP(String type, String version, String language)` opens the private "deviceInfo" SharedPreferences, writes `type` under "firmName", writes `version` and `language` under "firmVersion" and "firmLanguage", calls `apply()`, and logs all three values. The other two parameters are already named after their keys, so `type` is the odd one out. A reader could take it for a device or firmware type rather than the firmware name. `DeviceUpgradeDialogFragment` has an identical method with the same mismatch, so I'm renaming the parameter to `firmName` in both places to keep them consistent.

Renaming a Java parameter leaves callers and the method signature's types untouched. I only need to update the two uses inside the body: the `putString` call and the log message. The keys, the preferences file name, `apply()` and the log format all stay the same. No behaviour changes, so no new test is needed. An existing check that "firmName" holds the first argument after the call would still hold.